In the "my entrusts" list, tapping the load-more footer several times in quick succession starts several page loads at once, which can give duplicated pages and a stuck progress dialog. Only one load should run at a time, and a failed load should be reported to the user.

There are two places that start a load of the next page: the footer view's onClick and the list's item click handler, which treats a position at or past myAdapter.getCount() as a footer tap. Both show processDialog and start a new thread running run_LoadMyMore, with nothing to stop a second tap. I'll guard both paths with mLoadMore_My. Each entry point checks it first, then sets it before showing the dialog. That way a second tap is ignored while a request is in flight. This is simpler than disabling the footer view, and it also covers the item-click path. The flag has to be cleared when loading ends. The message handling that does that probably needs a look, since I'm relying on it to reset mLoadMore_My on both success and error.

I'm also changing the catch block of the background runnable near the end of the file. Today it only clears isSearching and prints the stack trace, so no message reaches the handler, and the dialog, and now the flag, would never be cleared. It will send Msg_Error as well. A test should check three things: a double tap fires only one load, the footer works again after a success, and it works again after an exception.